In LoadIndicator, the parameter of draw is called canvas2, which just echoes its type Canvas2 and reads awkwardly in the method body. Rename it to a plain name for readability, with no change to how the method behaves or what it returns.

Right now draw takes a Canvas2 named canvas2. It returns false early when getTextureId() is 0, works out the centered texture position from currentRect, calls setMode(0) on the canvas, and returns the result of drawTexture. Naming the parameter after its type adds noise and nothing else. I'll rename it to canvas. The only places that use it inside the method are the setMode(0) and drawTexture calls, so those two change along with the signature.

A Java parameter name isn't part of the method signature, so callers and any overrides aren't affected and nothing outside this file needs editing. It's still worth checking that draw doesn't already use a local or field named canvas that the new parameter would shadow. Since behavior doesn't change, no new test is needed. Existing tests, if there are any, should still pass, confirming the false return for a zero texture id and otherwise the pass-through of drawTexture's result.